When the min/max climatology is requested for a grid it has no data for, such as MIN_MAX with ANNUAL and ISEA_40962 for TEMP, the error message says nothing useful. It should name the missing data file, ISEA_40962.txt, so users can see what is absent and supply it.

In the test, the refusal for ClimatologyFactory.get(MIN_MAX, ANNUAL, ISEA_40962, TEMP) is only checked for a non-null message. The other refusals in the same test are stricter. The WOA13 annual one must equal Climatology.ERROR_YEAR + 2. The monthly one must mention "t01_01.nc", the file it failed to find. The min/max path probably fails while opening its per-grid text resource, but the exception surfaces without the file name. Then the message is whatever the underlying I/O or lookup error produces, and a user cannot tell which file to add.

I'll follow the pattern the monthly case already uses. The min/max loading code should catch the failure and throw with a message that names the file it tried to read, here ISEA_40962.txt. Wrapping the error at the factory level would also work, but the loader is what knows the exact file name. The loading code still needs a look, in another file, to confirm where the name is built. The test should pin down that the message contains "ISEA_40962.txt", not just that some message exists.